Several Kotlin files import common library classes under short, unclear aliases, for example EpoxyModelWithHolder as x_2 and ContextCompat as c_2. Readers have to look up the import block to learn what the code calls. The standard class names should be used throughout so the code reads plainly and consistently.

In SavedMessageModel the base class is written as x_2<SavedMessageModel.ViewHolder>, and the attachment clip icon is loaded through c_2.getDrawable. Both names come from aliased imports of EpoxyModelWithHolder and ContextCompat. Nothing in the file needs the aliases, since neither name clashes with anything else imported here. The same pattern shows up in other models and fragments, including ContactTagsModel, ActionWithTextModel, TagChipModel, Edit, EditAssignment and AddMembers, sometimes as g_2, d1_2 or ContextColors. TagChipModel already imports EpoxyModelWithHolder under its real name, so the aliased files are the odd ones out.

I am dropping the "as …" clause from each affected import and renaming every use to match. That leaves behaviour identical. The compiler catches any use I miss, so a clean build is the check that matters and no new tests are needed. I am leaving the other aliases in the project, such as showError as showDialog and the binding alias, for now, because they may carry meaning and need a separate look.